The sprite frame offset arrays are misnamed: the value stored in offsetXs is really the vertical offset and offsetYs the horizontal one, so every caller has to read them crossed over. The names should match their axes, with rendering left exactly as it is.

Spritesheet.load() reads two offsets per frame, putting the first in offsetXs and the second in offsetYs. The draw code then adds offsetY to x and offsetX to y, with a comment explaining the cross-over. TextRenderer follows the same pattern: line height comes from offsetXs plus cropHeights, space width from offsetYs plus cropWidths, and the monospace shift and advance use offsetYs. The data is correct, only the labels are wrong. So I want the first value read to land in offsetYs and the second in offsetXs, not a change to what is added where.

Once the load order is swapped, every read site has to swap too. That covers the plain and mode 0–3 draw paths, the transposing modes 4 and up (which must keep using the other axis's offset), the copy in the clone, the glyph metrics and monospace logic here, and the level strip in MenuScreen. A test should confirm that glyph positions, line height, space width and sprite placement under every transform stay the same as before.